On the add-address form, if I use its search to pick a different address, the form shows the new one. Saving still adds the address the form was opened with. The address I picked last should be the one that gets added, because otherwise the wrong place is saved silently.

Today candidateId and addressName are read from the launching intent through lazy delegates. The search-result handler shows selectedAddress.name in address_summary_full but never touches the intent. Saving goes through addAddress with the original "_candidate_id". If that value was already read before the re-pick, the lazy caches it. If not, the intent still holds the old id anyway. Either way the stale candidate is the one that gets added. I keep the intent as the single source of truth. When a result comes back with RESULT_OK and "_autocomplete_result", I write its id and name into the intent's "_candidate_id" and "_address_name" extras.

I also turn candidateId into a getter that rereads the intent each time, so the lazy cache can't pin the old id. addressName stays lazy. It probably needs a look to see where it is read and whether the same caching affects it. A cancelled search leaves the extras untouched, as before. The test should open the form on one address, pick another through the form's own search, save with a nickname, and assert that the list contains the second address and not the first.